The components that extend the lifecycle and dialog base classes each report their log name through a differently named override. CameraPickerFragment uses getLogTag, while others use getFeatureName or getTag. It should follow the single shared log-prefix contract so its logs are labelled the same way as the rest. Its result callback type should also say plainly that it receives a DocumentResult.

Right now CameraPickerFragment overrides getLogTag and returns its logTag field, which holds "CameraPicker". The sibling components are all moving to a single getLogPrefix override: LocationSettingsDialog and LocationAcquisitionFeature drop getFeatureName, SystemSettingsDialog drops getTag, and the Kotlin MrtdInstructionBottomSheet switches to a logPrefix property. If this class keeps getLogTag, its @Override probably stops compiling once the base class exposes only the prefix. So I rename the method to getLogPrefix and still return the same logTag field. The value does not change, only the name the base class calls.

I am also narrowing the constructor parameter from a raw Function1 to Function1<? super DocumentResult, kotlin.Unit>. That documents what the camera result delivers. The onResult field stays raw, so the places that invoke it should behave as before. I still need to check every other LifecycleComponent subclass for leftover old names. A test should confirm that the component's log output still carries the "CameraPicker" prefix.